The dividers drawn by CommonItemDecoration under each RecyclerView item come out wrong. They slant diagonally instead of running flat, and they end at the wrong horizontal position when the list isn't at the left edge of its parent. Each divider should be a straight horizontal line filling the space reserved below its item, spanning the list width inside the padding.

The horizontal span is built from two different coordinate spaces. lineStartX is a local offset from parent.getPaddingLeft() plus mPaddingLeft. lineStopX uses parent.getRight(), which is a position inside the RecyclerView's own parent. Whenever the list has a nonzero left, the stop overshoots by that amount. Using parent.getWidth() keeps both ends in the list's local space, which is the space the canvas in this drawing pass probably uses. The vertical coordinates are also wrong. The line goes from child.getBottom() to child.getBottom() + mDividerHeight, so any nonzero divider height produces a diagonal stroke.

I'll set both Y values to the middle of the reserved band, child.getBottom() + mDividerHeight / 2f. The stroke is then horizontal, and if the paint's stroke width equals mDividerHeight it fills exactly that band below the child. I still need to check where the paint's stroke width is set. The float division matters so that odd heights stay centered. A test should assert that drawLine receives equal start and stop Y, and that stop X equals width minus the right paddings even when the list is offset inside its parent.